The open-with content lambda does not compile against the current sources. Its file reference field is declared without its type argument. It reads a viewer flag property on PdfOpenWithActivity that no longer exists under that name; the activity now tracks whether the file came from a trusted source. The non-zero variant also calls a wrapper under an unclear name instead of the project's scaffold wrapper. The file needs to build again while drawing the same UI.

Right now OpenWithContentLambda declares fileRef as a raw kotlin.jvm.internal.v_2, and that type is probably generic, so it needs a star projection before it compiles. In variant 0, when a file is present, the code casts fileRef.i to File and reads activity.viewerFlag. The activity's boolean is now isTrustedSource, so I read that instead. The other variants wrap a fresh variant 0 in N7.r_2.a. That call should go to app.scaffold.LocalKeys.wrapContent, keeping the same argument list (null, false, null, ...). I still need to confirm that wrapContent's signature matches those positional arguments. The class comment still mentions N7.r_2.a, so I should update it.

The body also calls Compose runtime members on instance: Y, i, M, C and S. It uses d8.a as well, so I import androidx.compose.runtime's C, S, Y, i, M, j0 and p, plus d8.a. Those single-letter names are unclear, so I have to check that each import resolves to the symbol the body actually expects. A test should check two things. First, variant 0 with a file passes the activity's trusted-source value through. Second, when the changed-flags check returns 2 and instance.C() is true, the lambda only calls instance.S() and skips drawing.